The product feed card does not compile. Its three service lookups (the attribution manager used when building the card-show and card-time tracking events, and the back-to-top visibility service called when the bottom scroll side's visibility changes) go through `ServiceRegistry.get(...)`, which does not match the registry's lookup API. Other call sites use `ServiceRegistry.getService(...)`. The card should compile and resolve these services the same way as the rest of the codebase, so that feed tracking and the back-to-top button keep working.

In `ProductFeedCardDocker`, the show path and the time path each build a tracking event from its class (`FeedCardShowEvent` or `FeedCardTimeEvent`). Each then asks the registry for `IAttributionManager` and calls `fillTrackParams` on the event. The scroll-to-side listener asks for `IModifyBackToTopVisibilityService` and calls `modifyBackToTopVisibility(ProductFeedCardDocker.this, visible)`. All three lookups call `ServiceRegistry.get(Class, String)` with the interface class and a slash-separated path string.

The middleware elsewhere looks services up with `ServiceRegistry.getService(Class, String)`, and it passes the same attribution path string. So `getService` with a class and a path is the form in use. `get` probably does not exist on the registry, or no longer does, which makes this file fail to build. I will rename the call at all three sites to `getService`. I will keep the class arguments and path strings exactly as they are, so the same services resolve.

I considered a shared helper that returns the attribution manager, since it is looked up twice. I decided against it: this is an API-alignment fix, and keeping the inline lookups makes it match the other call sites. The other files in this set are doing similar cleanup of imports and call forms, so this file only needs the rename.

Nothing else in the file should change. Event fields such as the card name and the impression id are handled as before.

The compile itself is the main check. A test could also confirm that a card show fills the attribution parameters, and that a change in bottom-side visibility reaches the back-to-top service with the right boolean.